The followed-anchors tab fragment (LiveFocusFragment) no longer builds against the current project. The router and analytics helpers have moved to new packages and been renamed. The footer, progress-view and anchor-list APIs have changed. The reactive chain still uses call names that the other screens have since replaced. It also relies on a stack-trace helper that is no longer available. Like the blacklist screen, it should compile and behave as before: refresh, paging, footer states, analytics events and opening a live room. Tapping an anchor's avatar row should open that user's page.

Today the fragment imports ActivityRouter from the app util package and EventTracker from common.stats. It records events through track(). It resets its footer with hide(), listens on LoadingProgress.OnProgressClickListener, and loads anchors with anchorApi.getAnchorsByStatus. That request is chained through two calls both named a, and what they mean is unclear from the name alone. None of this matches what the rest of the project now uses. The blacklist screen has already moved to the same forms: showNormal() for the footer and as(...) followed by subscribe(...) for AutoDispose. So the cause is an API rename across shared classes, and this fragment was left on the old names.

I want a one-to-one migration, not a rework. The router moves to app.router. EventTracker comes from common.analytics and its event method becomes onEvent, with the same event strings, "refreshInFollowPageOfIndex" and "clickBbroadcasterSImgInFollowTab", so analytics keep their history. The progress listener interface becomes LoadingProgress.ProgressClickListener, and its empty onClick stays empty. In the item-click catch block, the desugar ThrowableExtension call becomes a plain e.printStackTrace(), and the desugar import goes away.

The footer needs the most care. Every place that resets it now calls showNormal(). That covers the initial setup and the scroll branch that clears a leftover status 2 or 3 once the footer is off-screen. It also covers both success branches in handleAnchors, for page 1 and for later pages. showNoMore for an empty result stays as it is. I'm assuming showNormal is the neutral, idle state that hide() gave before. BlackListActivity uses it the same way, but I still need to check in ListFooterLoadView that getStatus() reports a value other than 2 or 3 after it, or the scroll branch will keep firing.

For loading I switch to anchorApi.getLocationAnchors and keep the arguments exactly as they are: page, null, 10, 0. I still need to read that method's signature to confirm which parameter the 10 lands in. The old comment called it ten anchors per page. If the new method treats that slot as a status, paging size changes without anyone noticing, so I'll word the comment from the signature rather than carry the old one over. The subscription keeps its ON_DESTROY scope and the raw ApiObserver with the cast to List<AnchorBean>. The guarantee that no callback touches views after destruction therefore still holds.

The avatar-row click is the one behavioural change. The router no longer takes an id and a name for an anchor profile. Instead, openUserPage(mActivity, id, -1) takes the id and an int. The -1 probably means no particular source or tab, and I should confirm that against the router. The "name" value in the row tag is then no longer read. The comment saying the tag must be a Map with String "id" and "name" still describes what the adapter sets, but the casts of the tag to Map and of "id" are now the only ones that can fail.

Beyond a clean build, a test should pin down a few things. A row tap opens the user page with the tag's id. Pull-to-refresh still sends the refresh event and reloads without clearing rows first. A non-empty first page clears and replaces the adapter data and leaves the footer normal. A later page appends. An empty page shows the no-more state. An exception while opening a live room is caught and printed rather than crashing the tab.